EventAgent has several overlapping logging entry points, among them logEvent with two different argument orders, logBundleEvent, logEventWithParams and logEventPreImp. Callers cannot tell which one does what. Analytics call sites should use clearly named methods so that each event's intent is obvious and easier to maintain.

Today EventAgent.logEvent is called in two shapes. One takes a Bundle followed by an event name, as in the HLS branch of EmbedSiteExtractor and the shared refresh block, which log "web_download_refreshed_url_start" with the site host. The other takes a name followed by a Bundle, as for "addBookmark_click" and "history_click". The name alone does not say which behaviour you get, and logBundleEvent and logEventWithParams appear to do the same bundle-then-name job. I am standardising on descriptive names. Bundle-plus-name calls become logEventWithBundle, name-plus-bundle calls become logEventWithFirstFlag, and the page-show call becomes logMessageWithPrefix.

In this file only the two refresh-start calls change. The Bundle contents, the event name and the surrounding flag setting (setSourceUrlRefreshed, setUrlValid, setUrlExpired) stay as they are. Every extractor and UI call site has to move together. I still need to check that the EventAgent side matches what each old overload did, so that event names and parameters are unchanged. A test should assert that the refresh path still emits "web_download_refreshed_url_start" with the "site" key.